The presenter for the hand page still refers to its reactive types and schedulers through short, unclear names such as `d_2`, `b.e`, `b.f`, `d.a_2.c()` and `a.b.a_2.a()`. Nobody reading `loadPages` or the settings-command send can tell which stream type, callback type or threads are involved. Other presenters in the app are getting the same cleanup. This one should name its RxJava types and schedulers by their real library names, so the code is readable and lines up with the rest. What each stream does and which thread it runs on must not change.

Today this presenter builds two streams. `loadPages` maps a single seed value into a list of `HandPageBean`. The command send, which only runs when `view.showPage()` and its device info are non-null, maps the seed into a settings command and returns the result of `NetApi.getInstance().onSendSettingCMD(settings, 12289L)`. Each stream subscribes on one scheduler, observes on another, ends in a consumer, and is added to `disposables`. The types are written as `d_2`, `f<...>` and `e<...>`, and the schedulers as `io.reactivex.d.a_2.c()` and `io.reactivex.a.b.a_2.a()`. Those names say nothing about what the code does.

I am giving them the same meanings that the other presenters in this cleanup use. `d_2` becomes `Flowable`, `f` becomes `io.reactivex.functions.Function`, and `e` becomes `io.reactivex.functions.Consumer`. The work scheduler becomes `Schedulers.newThread()` and the delivery scheduler becomes `AndroidSchedulers.mainThread()`. I write the schedulers fully qualified inline, as the sibling files do, rather than importing them. That keeps the rename consistent across presenters and easy to compare. I rename only the types, imports and scheduler references here. The chain calls (`.a`, `.b`, `.c`) and the `a` override inside each mapping function stay as they are in this pass. They still need a look to check that they match the real library's method names, such as `apply`, which one sibling presenter already uses.

The thread contract is the edge case I care about. The DAO and network work must stay off the main thread, and `view` callbacks must run on the main thread. A test should pin down three things. The mapping function runs on a non-main thread. The consumer runs on the main thread. When the page or its device info is null, no command is sent.